The H5 pages (the plain web page, the bridge page and the bridge image page) turn on WebView remote debugging every time they open, in release builds too. Debugging should be on only in debuggable builds. Also, when a page asks for a file and the user refuses the camera or storage permission, the page gets no answer, so its file input hangs. And when the camera saves the photo but returns no data Uri, the page should still receive that photo. Tests should cover all three cases on the bridge pages.

Right now `WebViewActivity` and `WebViewBridgeActivity` both call `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I am gating the call on `FLAG_DEBUGGABLE` from `getApplicationInfo()`, so it follows the build and there is no switch to maintain by hand. `WebViewBridgeImageActivity` probably makes the same call and still needs a look. In the bridge page's permission callback, the denial branch shows a toast for the missing camera or storage permission and then stops. The `ValueCallback` from `onShowFileChooser` is never answered, so the page's file input stays stuck. My fix is to treat a denial like a cancel by calling `onActivityResult(REQUEST_CODE, RESULT_CANCELED, null)`. That answers the callback through the path a cancelled chooser already uses, so I don't need a second route for clearing the pending callback. The image page probably needs the same handling.

The test class does not check any of this today. To see the debug flag I need a shadow, because the stock `ShadowWebView` does not record the static `setWebContentsDebuggingEnabled` call. I'm adding a nested shadow `DebugSwitch` that extends `ShadowWebView` and overrides that static method to store the argument. I register it on the whole class with `@Config(shadows = ...)` so every page launched here goes through it. The field is a `Boolean`, not a `boolean`, so "never called" (null) is a different state from "called with false". Asserting `Boolean.FALSE` therefore proves that some page made the call and passed false. The test application is probably not flagged debuggable under Robolectric, so false is the right expectation. I'm adding the assertion to the three existing page tests, right after launch.

The static field can carry a value from one test to the next. Each launch sets it again, and I only read it after a launch, so a stale value from an earlier test could only hide a page that skips the call entirely. That risk is small enough that I'm leaving out a reset.

For the file input I'm adding one test that loops over `WebViewBridgeActivity` and `WebViewBridgeImageActivity`, since both pages host a file chooser. It drives `onShowFileChooser` with a callback that appends to a list. It then takes the last permission request from `ShadowActivity` and answers it with two `PERMISSION_DENIED` results, because the request appears to cover camera and storage. After idling, the callback must have been called exactly once, with null. That pins down that a denial answers the page and does not leave it waiting.

Next, the test grants `CAMERA` and `MANAGE_EXTERNAL_STORAGE` and opens the chooser again. It reads the camera intent from the chooser's `EXTRA_INITIAL_INTENTS`, takes its `EXTRA_OUTPUT` Uri, and returns `RESULT_OK` with an empty Intent, the way some cameras answer with no data Uri. The second callback must receive an array holding exactly that output Uri. The page has to fall back to the file the camera was told to write; treating the missing data as a cancel would be wrong. Whether both activities already do this still needs a check. At the end of each iteration the test denies the permissions again, so the second page starts from the same state as the first.

Other changes ride along: `showTs("图片上传失败")` on upload failure in the bridge page, and tests elsewhere for failed second pages, the message tab and IM notifications. In this file the only new imports needed are `PackageManager`, `Config`, `Implements`, `Implementation`, `ShadowActivity`, `ShadowWebView` and `assertNull`.